The live room page model sets its load status with bare integers: 0 when the URI has no roomId, 12 while the user-enter request is loading or retrying, 2 on success, 13 on a general failure and 14 when the error number is -1. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The live room model should state its status in readable, named terms, consistent with the other page models being tidied the same way, and behave exactly as it does now.

LiveRoomModel sets its status in the constructor, in retry(), and in the enter-request success and failure callbacks. The constructor uses 0 when roomId is empty and 12 otherwise. retry() sets 12 before notifying a failed LiveUserEnterEvent and starting the load again. On success with buildSuccess it stores userEnterData and sets 2. A build failure or an unsuccessful result sets 13. In the failure callback, error number -1L gives 14 and anything else gives 13. The meaning of each number exists only in my head and in the nearby comment ("maps to status 14 ... 13"), which is exactly what I want to get rid of.

Rather than adding private constants local to this class, I'll use the shared ModelStatus names that the other page models (POIMapMainModel, TopicModel, VoiceSearchMode, POIPositionModel) are moving to in the same sweep: INVALID for 0, LOADING for 12, NORMAL for 2, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. Keeping one vocabulary across models matters more than a local shortcut. I still need to confirm that each ModelStatus constant holds the same integer as today's literal, and that ModelStatus is visible here, whether through an import or inheritance from DefaultPageModel. Otherwise the change quietly alters behaviour.

Nothing else should move. Event ordering, the rule that userEnterData is assigned only on success, and the remindRequest branches stay as they are. The comment about -1 mapping to 14 could be reworded to use the names, but that is optional. A test should pin down the status after construction with and without roomId, after retry, after success, and after both failure paths, including errorNo -1 versus other values. It should compare the results against the named constants and against the old integers.